The binding adapter still resolves a view's id name through the old free-function helper in the `viewutil` package. That package is being retired in favour of the newer `ui2` utilities. The visibility-animation logging should resolve id names the new way, so the old helper can be dropped without breaking this adapter.

In `bindVisibleOrGoneWithAnimation`, the verbose log line calls `getIdName(view)`, imported from `viewutil`, to print a readable id alongside `visible` and `firstTimeLoad`. That import is the only tie this file has to `viewutil`. The replacement is the `idName()` extension on `View` from `ui2`, so I swap the import and call `view.idName()` in the same spot. I could keep a local wrapper that delegates to the new helper, but that would keep the old call shape alive for no benefit.

The log format string and its argument order stay the same. The fade logic, including the slow one-second first-load fade versus 100 ms later, is untouched. I still need to check that `idName()` handles views with no id the way `getIdName` did, probably by returning a placeholder rather than throwing. Other callers of `getIdName` elsewhere probably need the same migration before `viewutil` can go. A test here would only assert that the log message carries the expected id name, both for a view with an id and for one without.